The rain procedures that drop a shower of STEPAMAN entities around a player carry a needless cast on the fixed height. Every spawn call in SteparainimProcedure, and the matching calls in SteparainProcedure, writes the Y value as `(float) 225`, although the X and Z values beside it are plain arithmetic. The cast changes nothing and makes readers wonder whether float precision matters there. Similar redundant casts and unused imports appear in other classes. I want this noise removed without any change in behaviour: same spawn heights, same random spread, same spawn reason.

SteparainimProcedure spawns a batch of STEPAMAN entities, held in locals `_ent` through `_ent18`, through `method_47821`. Each one gets a position built by `class_2338.method_49637`. X is the entity's `method_23317()` plus a random offset from `class_3532.method_15395(class_5819.method_43047(), -50, 50)`. Z is built the same way from `method_23321()`. Y is the literal 225 written as `(float) 225`. The spawn reason is `class_3730.field_16471`, and a null result skips only that one entity. The comment above the first call already describes the height as fixed, and the matching comment in SteparainProcedure says outright that it is fixed at 225.

Nothing is broken. The cast is just misleading. Adding an int offset to the double coordinate makes the X argument a double, so the coordinate parameters are probably doubles. A float cast on Y then widens straight back to double. Even if the parameter were a float, 225 is exactly representable in both types, so the int, float and double forms all give the same value, 225.0. The cast suggests a precision concern that does not exist, and it makes Y look different from X and Z for no reason.

I will drop the cast and pass the int literal 225 at every call site in this file, and do the same in SteparainProcedure so the two procedures stay in step. I considered writing `225.0` to match the double type, but a bare integer literal for a block height reads naturally and widens without loss. Pulling the height into a named constant, or folding the repeated blocks into a loop, would reduce the duplication. Both go beyond a cast cleanup, though. A loop in particular would need care to keep the same number of calls and the same order of random draws. I am keeping the structure exactly as it is and changing only the argument expression.

One edge case is overload resolution. If `method_49637` had an int overload, passing 225 could in principle pick a different method. The X and Z arguments are doubles, though, so only the double-accepting signature can match, and the call resolves as before. The random offsets, the spawn reason and the null handling all stay the same.

The same kind of cleanup belongs elsewhere. In ShootburgaprEntity, a `(class_6880)` cast on the enchantment lookup, a `(double)` cast on the knockback multiplication, and a `(class_1799)null` constructor argument can go. Once they do, the `class_3414` and `class_6880` imports become unused. In VadimislamdeathProcedure, `(class_3414)` casts on sound lookups can go too, and its `class_3414` import is then unused. Before deleting any import, I still need to confirm that nothing else in each file refers to it. For the null argument, I need to check that the constructor call stays unambiguous without the cast.

Since this is meant to be a no-op, a test should pin the current behaviour. Each entity spawned by SteparainimProcedure should land at block Y 225. Its X and Z should be within the -50 to 50 offset of the triggering entity's position, turned into block coordinates. The count of spawn attempts should match today's. Beyond that, the project simply has to compile after the casts and imports are gone.